The agent jobs test suite checks Claude Code and Antigravity for version detection, titles and sign-in. Nothing checks that either agent can hold a chat. A regression could stop a reply from showing up as an assistant message, or stop a follow-up prompt from resuming the agent's own session, and the suite would still pass. I want tests that send a prompt to each agent, confirm the reply text shows up, then send a second prompt and confirm it continues the same Claude or Antigravity session instead of starting a new one.

The test class sets up a fake root filesystem whose scripts stand in for the real agent binaries. PROOT runs those scripts in place, so each agent's command line reaches a small shell script. Today the claude script is an inline one-liner. It answers `--print` with a quoted title and anything else with a version string. The AGY script only handles `agy auth login`: it prints an OAuth page, reads a five-character code and writes a token on "good". Neither script can produce a chat reply, so the chat path through `claudeCodeController` and `antigravityTarget` goes untested.

To cover chat, both fakes need to emit the stream-json each CLI produces. For Claude, a `-p` invocation prints a system line carrying `session_id` "c-1", an assistant message with one text part "Hello", and a success result line. For agy, any argument list containing `--output-format` prints an init line with `session_id` "conv-9", a delta assistant message "Hello", and a success result. Each fake also appends its full argument list to runs.txt. That gives the second test prompt something to assert on: the exact resume arguments the app builds.

The Claude script is getting longer, so I'm moving it out of the setup line into a CLAUDE constant beside AGY, with a doc comment like the others. Its branch order matters. `--print` is still the title path, because the existing title test expects "Trip to Kyoto!". The version fallback stays last. In AGY the match is on `$*` rather than `$1`, since the output-format flag can come anywhere. The `--output-format` pattern must be checked before `--print`, because a chat call probably carries `--print` as well, and the resume run checked later does contain it. Login falls through to the old body, so the sign-in tests keep working. I'm assuming runs.txt resolves relative to the fake root, because the login branch already writes `root/.gemini/...` relative to its working directory. If the cwd turns out to differ, the file would land somewhere else, so that needs a look.

Each test creates a session at "/workspace", calls promptAsync, and polls with delay(50) under a 20-second withTimeout. For Claude the loop waits until an assistant message has `time.completed` set, so the whole turn is finished before the next prompt goes out. The Antigravity test only waits for an assistant message to exist. Its loop on runs.txt also guards `isFile`, which costs nothing. The Claude loop reads runs.txt without that guard, which is fine because the first run has already written the file by then. After the first turn, the test checks that the last message's first text part is "Hello". That shows the stream parsing reaches the message model.

The second prompt is the real point. The test waits for a second line in runs.txt, then checks that it contains "--resume c-1 -- And food?" for Claude and "--resume conv-9 --print And food?" for agy. That fixes the session id captured from the first stream as the one passed back, and it fixes argument order, including the `--` separator Claude needs so prompt text is not read as flags. If the controller drops the session id or rebuilds the argument list differently, this fails.

The change needs one new import, `kotlinx.coroutines.delay`. The existing tests should keep passing as long as the title branch of the new CLAUDE constant still prints exactly what the inline script printed, and the login flow in AGY is unchanged.